The portal ad loading code in MainActivity depends on helper classes with unclear names, MainActivity$4 and MainActivity$4$1, whose back-reference field is called this$0. This makes the ad reload flow hard to read and maintain. The helpers should have names that say what they do, and the code that uses them should refer to them by those names.

Right now the portal ad reload passes a new MainActivity$4(this) to getPortalAdInfos. On success, that callback stores the infos in AdInfoDatabase and posts a MainActivity$4$1 runnable. The runnable builds the footer banner when ad info exists, always builds the exit ad, and then signals mAdReloadCallback. On error, the callback builds the footer ad view itself and signals the reload callback. None of this is clear from the names, and a comment near mAdContainer has to mention MainActivity$4$1 by name to explain who fills it.

I'm keeping this to a rename so the behaviour does not change. The callback becomes PortalAdInfoCallback, the runnable becomes PortalAdViewsRunnable, and the this$0 field becomes activity. Two places in MainActivity need updating: the constructor call in the reload method and the mAdContainer comment. Both classes probably still live in the same package and reach package-private members such as mBannerAdapter and mAdReloading, so that should keep working. It's worth checking for any other references to the old names before finishing. Since nothing should change at runtime, the existing ad reload flows are enough as a regression check.